The outbox action card no longer matches the outbox entry and the helpers it draws from. It still asks for the entry's payload, description, item count, status and result under their old names. It also uses an old parser entry point and an old warehouse-kind check, and reads warehouse summary fields by names those objects no longer use. The card should build its headline, subtitle, attempt line, result info and button row from the current names. Pending and done entries in the outbox list should then show the same information as before.

The card builds everything from one outbox entry. The headline starts as the entry's description. It gets a prefix when the kind is recognised: an ERP action, an m29 bajar payload, or a warehouse movement whose summary fills a template chosen by operation (rasxod, berdim, anything else). The subtitle for non-ERP kinds is a plural string built from the entry's item count and formatted time. Below that come the attempt counter, which appears only when attempts are above zero and the status is not "DONE", then the result info for done entries, then a button row. That row skips the extra button for photo-evidence, warehouse and "erp_amal" kinds. Most of these reads, though not the attempts count, go through a field or helper name that, as I understand the current model, no longer exists.

The cause is a rename in the data the card consumes, not a change in what the card should display. The entry now probably carries payloadJson, obyektNom, lineCount, state and info where the card expects payload, description, itemCount, status and result. The m29 parser is reached as parsePayload rather than parse. The warehouse summary now exposes op, nomi and qty instead of operation, name and quantity; unit is unchanged. The warehouse-kind predicate is now isStockInKind. I want to change only the accessors and leave every branch, template resource and comparison string exactly as it is. That keeps behaviour stable and makes the change easy to review against the existing comments.

I could add compatibility getters under the old names on the entity and summary instead of touching the card. That would spread two vocabularies through the codebase and hide the rename, so following the new names at the call sites is cleaner. The one substitution I want to look at closely is obyektNom replacing description as the headline's starting text. The comments describe it as the entry description, and I need to confirm that obyektNom is really what the list should show there.

The same care applies to isStockInKind. It gates two places: whether the warehouse summary branch runs, and whether the extra button is suppressed. If it matches a narrower set of kinds than the old check did, some warehouse movements would fall through to the plain label and gain a button. Before relying on it in both spots, I still need to check which kinds it covers.

Edge cases stay as they are. A null m29 parse still renders, with an empty title and a count of 0. A null warehouse summary leaves the label as the bare starting text. The state comparisons against "DONE" and "FAILED" are plain string equality, so a null state shows no result info and is not treated as failed. The attempts line still shows only when attempts are above zero and the state is not "DONE". Other places that build this entry or read these fields, such as the outbox list content and the view model, probably need the same renames, and that is worth a search.

A test should render cards for an ERP action, an m29 payload, each of the three warehouse operations, and an unrecognised kind, and assert the headline text. It should check the subtitle plural against lineCount and confirm that the attempts line is hidden for done entries. It should verify that info reaches the result row, and that the button row omits the extra button for stock-in kinds, "foto_dalil_v1" and "erp_amal".